Web pages can't change the immersive bar after they open; only the settings passed at launch count. Pages need to turn it on or off by sending their navigation settings as JSON. Separately, the page's request to continue in a floating window reaches a hook named as a title-change callback, whose second argument is labelled a URL though it carries a title.

Today `AbstractWebActivity` has an empty open `onTitleChanged(text, url)`. The JS bridge calls it when a page asks to go on in a mini window, passing text and a title, so both the name and the `url` parameter are wrong. I'm replacing it with an open, empty `webMiniWindow(text, title)` and pointing the bridge at it. Any subclass that overrides `onTitleChanged` still needs a look so it moves to the new name.

For navigation settings, I'm adding `setNavigationConfig(configJsonMsg)`. It parses the string with `JsonUtils.fromJson` into a map and does nothing if parsing fails or there is no "immersive" key. The value may arrive as the boolean true or the string "true", so I compare its `toString()` to "true"; any other value turns immersive off. Bridge calls probably arrive off the main thread, so I call `setImmersiveBar` inside `lifecycleScope.launch`. Tests should cover both forms of true, a false value, a missing key and malformed JSON.